The admin tomb menu's clear action works, but `clearTomb` keeps temporary locals for the server and the head's block state that are each used only once. They add clutter without adding meaning. The method should read more directly while behaving exactly as it does now.

Right now `clearTomb` stores `executor.level().getServer()` in a local only to look up the target `ServerLevel`. It also stores the head's block state in `st` only to pass it to `TombBlock.otherHalfPos`. Neither value is used again, so I can fold both into the expressions that consume them. Nothing else in the method needs to change: the null-level check with the `tp_bad_dimension` message, the `TombBlockEntity` check, and the drop, removal and cleanup calls all stay as they are.

The one thing I have to keep is ordering. The comment explains that the other half must be found from the head's state while the head still stands, because `dropContents` empties the tomb and its own cleanup then removes both halves. So the inlined `getBlockState(head)` call must stay in the assignment to `other`, before `tb.dropContents` runs, and must not move into a later expression. Once `MinecraftServer` is no longer referenced here, its import is probably unused, and I need to check that. A test should confirm that clearing a tomb still drops its contents and removes both halves, and that an unknown dimension still produces the message.